Two RecentUuid entries that hold the same string only count as equal when they were created in the same millisecond. So the same UUID seen at different times is treated as distinct. Equality and hashing should depend only on the string value, whatever the createdAt is.

Right now RecentUuid.equals returns true only when createdAt matches and the values match, with null values treated as equal to each other. hashCode mixes Long.valueOf(createdAt).hashCode() with the value's hash. The doc comment even spells out that same-string entries are equal only within one millisecond. That is probably why lookups or dedup of recently seen UUIDs miss. A second sighting of a UUID carries a later timestamp, so it never matches the earlier entry.

I'll make equals compare only value and keep the null handling. hashCode becomes the value's hash, or 0 for null, so the contract with equals still holds. I'm keeping createdAt as a field, since callers probably still read it for expiry. The class comment needs rewording to match. Any callers that relied on timestamp-distinct entries still need a look. A test should check that two entries with the same value and different createdAt are equal with equal hashes, that different values are unequal, and that two null values are equal.